The ad view manager and related ad code log failures through a codelog class whose name is unclear and hard to read at call sites. The logging calls should say plainly what level they log at, so that readers can follow and grep error handling in these classes.

Right now, when RCTAdPoiViewManger's setAdInfo hits an exception after createAdView or updateParams, the catch block calls b.b with the class, the tag "setAdInfo", and the exception message, then prints the stack trace. The imported class is com.dianping.codelog.b. Nothing in the name says what b.b does. The same pattern appears in AdPoiView, PegasusListView, CacheDatabase, EhPageOpener and AdReportClient. AesCrypto uses b.e instead. The fix is to switch to the descriptively named CodeLog API. I am mapping b.b to CodeLog.debug and b.e to CodeLog.warn, which probably matches what those methods did, though I still need to confirm that level mapping.

In this file, the import changes to com.dianping.codelog.CodeLog and the one call site changes to CodeLog.debug with the same arguments. The tag, the message and the printStackTrace stay as they are. I am not wrapping the logger or adding a helper, because a direct rename keeps call sites uniform across modules. The other files that use the short class name need the same import swap, and fully qualified uses get the full new path. A compile check is the main guard. A test could also check that an exception thrown in setAdInfo is still caught and logged under the "setAdInfo" tag.